The coroutine continuation classes subclass a local `SuspendContinuationImpl` and take a local `Continuation2` type. They do not fit Kotlin's real coroutine machinery. Casts from runtime continuations can fail, for example with a ClassCastException. The present continuation for the checkpoints manager should be built on Kotlin's standard continuation types so it works with real suspend calls.

`PresentContinuation` holds the saved state for `present` in the checkpoints manager `e`: `L$0`, `L$1`, `label` and `result`, with a reference back to the manager. Today it extends `SuspendContinuationImpl`, and its constructor takes `Continuation2<? super PresentContinuation>` and casts it to `Continuation2`. A comment in a related interface says a cast to `SuspendContinuationImpl` throws ClassCastException. The likely reason is that the continuation the runtime passes in is a `kotlin.coroutines.Continuation`, not these local types. I will base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`, importing both. I will not add an adapter around `Continuation2`, because that would keep a second hierarchy alive. The fields, debug annotation and manager reference stay as they are. Sibling continuation classes and the animation spec's cast need the same switch.

I still need to check that the generic bound and cast in the super call compile. I also need to find any remaining users of `Continuation2` or `SuspendContinuationImpl`. A test should run `present` from a real coroutine, suspend at the call site, and confirm it resumes with no cast failure and with `label` and `result` handled correctly.